Several intent-driven screens and services in the hub app have edge-case behaviour that no test covers. Nothing checks that a nickname with disallowed characters is refused, that a cancelled or non-file pick is rejected, or that uploading over an existing file asks first and leaves the server copy alone when cancelled. The same goes for reporting a missing downloaded file, reopening the folder browser after an upload, stopping the message service when the server refuses the device, and routing share-request messages. These paths can break silently, so they need automated coverage in the existing component test class.

The component test class already drives activities and services through Robolectric using the Host helpers, the fake cloud and a few local helpers such as click, text and deviceFile. It covers the happy paths: uploads being queued, the friend list, closing a notification message. The refusal and branching paths in those same components have no tests. I want to add one test per behaviour and keep them in the same style as the existing ones, so no production code changes.

For the nickname dialog, I open SettingActivity, click the nickname row and type "Al ly", which has a space. After the positive button, the dialog has to stay showing and show the settingactivity_update_nickname_wrong_text string in the create_folder_wrong view. The activity must not finish, and fetchUserSummary must still report "Alice". That last check is the important one: it shows the value never reached the server, not only that the dialog complained. For the picker in AllFilesActivity, I take the chooser intent from Host.nextIntent() and feed it two results on the same activity. A cancel should give allfilesactivity_toast1. An OK whose data is an http URI should give allfilesactivity_toast2. Neither should start an activity.

The overwrite prompt needs more care. FileUploadActivity probably shows a progress dialog while it checks whether the name exists, so waiting for "the latest dialog" is not enough. I wait for a showing dialog that is not a ProgressDialog, and that is why I need the ProgressDialog import. The message should be uploadfileinfo_file_exists formatted with "note.txt". After the negative button I settle briefly and read the server file back. It must still be "old". Settling instead of waiting on a condition is the weaker choice, but the outcome I'm checking is that nothing happens, so there is nothing to wait for.

OpenFileService takes a loadState extra. With loadState 2 and a download path that does not exist, it should toast file_not_found and start nothing. With loadState 1 and a folder path, it should start SpaceFilesTabActivity and record the folder under FILE_VIEW_SELECTION_SUBFOLDER in the "com.obmemex.android.uhub" preferences. I read that value through FolderPreferencesUtil rather than raw preferences, because it probably encodes the value in its own way. That helper needs importing. I give the two startCommand calls different start ids so they don't interfere.

For NotificationMessageService, setting an empty device id through Components should make the server refuse registration. The test waits until the service has stopped itself and then asserts isRegesterUser is false; that key is spelled as the app spells it. For the share-request message, the extra "2 folders waitpendingShareRequests3" should display as "2 folders wait". Closing it should open ShareRequestTabsActivity rather than just finishing, so the test fixes both the marker stripping and the routing.

Besides the two new imports, I still need to check that ServiceController, ShadowDialog, Uri, NotificationMessageService, ShareRequestTabsActivity and SpaceFilesTabActivity are already imported in this class. They probably are, given the existing tests. Each test signs in, or does not need to, on its own, so the tests stay independent of execution order.